The display description text for case 21 in ConfigLambda is built through a long StringBuilder chain handed to BuilderText.finish. This makes a one-line format hard to read and review. The same "#1 st=2 1080x2340 f=0 inner=false 'x'" text should come from code that is easy to read at a glance.

Right now case 21 reads the display's id, state, physical width and height, flags, whether it is the inner display via GlassfoldHelpers.isInnerDisplay, and its name. It joins the first part with a chained StringBuilder, then passes that builder, the name, and a closing quote to BuilderText.finish. The comment above already gives the intended shape. A single Kotlin string template states that shape directly, so I'll use one and drop the helper call here. Nearby Java code in the project is getting the same treatment, with plain + concatenation replacing concat helpers.

The output must stay byte-for-byte the same. Each separator has to be kept exactly: "#", " st=", the space before the width, "x" with braces around physicalWidth so the template doesn't read a longer identifier, " f=", " inner=", and the quotes around the name. A null name would probably print as "null" in both forms, but I should check what BuilderText.finish does with null. BuilderText may have other callers, so I'm leaving it alone. A test should feed known values and check the exact string, including a name with spaces.